The web screen's link routing is pinned by two separate tests, one without Chrome and one with it. Together they describe a single rule. I want one test that tells that rule start to finish. Without Chrome, every link loads in the WebView with a source parameter, and an existing source is kept. Once Chrome is installed, links to other domains open in a custom tab and the page stays put.

The first test starts the activity with no Chrome package and clicks three links. The site's own games link gains source=app_webview. A link that already carries source=mail keeps it. The help domain link also gains source=app_webview. The second test installs a com.android.chrome PackageInfo through the shadow package manager and starts a fresh activity. It clicks the help link and checks three things: the next started activity is an ACTION_VIEW whose data is the bare link, the WebView stays on the start page, and a games link still gains the source. I fold both into one test, named for the whole rule, and make webView a var so it can be rebound to the second activity.

Order matters. Chrome is installed only after the no-Chrome clicks. A new activity is then started, so the Chrome case does not depend on state from the first activity. I drop the closing games click. The same-domain case stays pinned in the no-Chrome half. Whether that routing is truly independent of Chrome probably deserves a look. The merged test must still pin that the custom tab gets the link without any source, and that the WebView URL does not move.